In manual aiming mode, a cannon mounted on a ship points in the wrong direction whenever its mount block is not facing the reference direction. Manual aim should line up with where the player is looking, whatever way the mount faces, the same way auto mode already does.

Right now in manual mode I normalize targetShipRelativeYaw into the -180 to 180 range and then set desiredYaw to that value minus initialMountYaw. The comment above it already says setYaw expects a value relative to the mount block's facing, but manual mode never applies mountFacingYaw. Auto mode adds that offset, so the two modes disagree. For any mount that is not facing the reference direction, manual aim is off by exactly the facing angle.

The smallest consistent fix is to add mountFacingYaw in the manual branch, matching auto mode, rather than building a separate conversion. The pitch path is a separate matter and stays as it is. The result is not re-normalized after the addition, so it may fall outside -180 to 180. I should check that setYaw tolerates that, as it probably already does in auto mode. A test should place mounts facing each horizontal direction and confirm that a given manual look yaw yields the same world heading in every case.